The gallery's image-loading task, which shows an already decoded bitmap in the page's zoom view, drives Glide through calls with unclear names: single-letter methods, direct writes to builder fields, and a cast to an app-specific request type. Nobody can tell which disk-cache strategy, decode format or crop it applies. It should use Glide's public, named API, keep the same visible result, and match the gallery and banner adapters and the Glide module.

Today the task hides the progress bar, gets a bitmap request from y.a(context).e(), and sets the model by assigning the bitmap to builder.G and flipping builder.M. It applies a placeholder/error options object from TextUtils2.a with k_2.a_4, PREFER_RGB_565 and c(). Then it casts the result of a_5(f.b(k_2.b)) to GlideRequest<Bitmap>, chains a_6(k_2.a_4) and a_7(options), and targets the ZoomageView. Reading these alongside the sibling adapters, k_2.a_4 is DiskCacheStrategy.ALL, c() is centerCrop, a_7 is apply, a_6 is diskCacheStrategy, and the final a(view) is into. The field writes stand for load(bitmap), and f.b(k_2.b) is RequestOptions.diskCacheStrategyOf with NONE.

I'll rewrite the chain as Glide.with(context).asBitmap().load(bitmap), then apply diskCacheStrategyOf(NONE), then diskCacheStrategy(ALL), then apply(options), then into the view. I'm keeping the odd NONE-then-ALL order rather than simplifying it, so the applied options don't drift; the later ALL probably wins. The cast becomes RequestBuilder<Bitmap>, and the GlideRequest import goes. I still need to confirm that TextUtils2.a returns a RequestOptions, so the named calls exist on it. The other adapters and MyGlideModule, now an annotated AppGlideModule, move to the same API at the same time. That way no leftover call uses the old names. A test should check that the bitmap lands in the ZoomageView and that the progress bar ends up GONE.